The splash ad adapter no longer matches the shared reward-bid base class that the other ad adapters (native express, interstitial, reward video) are moving onto. It still uses older names for the slot, the log tag, the error helpers, the price update, the shown flag and the bid-object accessor. It also calls listener callbacks that the listener interface may no longer have. So the adapter falls out of step with its siblings and probably no longer builds. The splash adapter should use the same base-class members and listener callbacks as the other adapters, with the same show, load, failure and loss-notice behaviour it has today.

Today the splash adapter reads its container through `slotState`, logs with `slotTag`, reports failures through `reportError` and `handleError`, sets prices through `applyEcpm`, clears `adShown` on failure, and builds the `SplashAD` with `getPosId()`. Its bid object is exposed as `getBidResponse()`. When no ad arrives before loading finishes, it calls `onLoadFailed(...)` followed by `cancelSplash()`. The listener it forwards to is told `onAdPresented()` when the ad appears and `onAdTick()` near the end of the countdown. The sibling adapters are being moved onto a common `RewardBidAd` surface: `slot`, `logTag`, `dispatchError`, `recordError`, `notifyLoadFailed`, `bidToken`, `posId` and `getAdObject()`. This class is the one still on the old names.

The cause is naming drift, not logic. Each adapter invented its own names for the same base-class ideas. Once the base class settles on one set, every subclass has to follow, or it points at members that no longer exist. The interstitial and reward-video adapters already use `notifyLoadFailed()` plus `recordError(...)` for a load failure, and `getAdObject()` for the bid payload. I want the splash adapter to speak the same language so that any caller working through the base type sees the same behaviour.

I'm renaming at the call sites and keeping the old names out of use. Keeping them as aliases on the base class would only prolong the drift the other adapters are leaving behind. The one real behavioural mapping is the not-yet-loaded `onNoAD` path. The old pair of calls becomes `recordError(code + ... + message)` followed by `notifyLoadFailed()`. Recording first means the failure reason is probably already stored by the time anyone is notified, which is the reverse of the order the reward-video adapter uses. The loaded path still does two things, now `dispatchError(code, message)` and then `recordError(...)`. `sendNotice("", 0, 3)` stays on the not-loaded branch, and `shown` is cleared on both branches.

On the listener side, `onADPresent` now calls `onAdShown()`. The near-end tick now calls `onAdPlayEnd()`, still guarded by `timeRemaining <= 900`, a non-null listener and the `tickFired` flag, so it fires at most once. `onADLoaded` still marks the ad as loaded and sets extras, with the price now going through `updatePrice(getECPM(), getECPMLevel())`. The show guard stays as it is: it needs a non-null slot with a container attached to a window, plus a live, non-finishing activity. If the guard fails, the adapter reports error code -500 through the new helpers instead of showing.

Edge cases are mostly about null handling. `showSplashAd` checks `slot` for null before it calls `getContainer()` three times. `notifyLoadFailure` calls `slot.getContainer()` with no null check, just as it did with `getSlotState()`. I'm leaving that as it was, but it is worth a look. `onNoAD` still falls back to code 500 and an empty message when the error is null. Beyond this file, the listener interface has to provide `onAdShown` and `onAdPlayEnd`, and the base class has to expose every member I now reference. Any caller that used `getBidResponse()` needs a look too.

A test should drive the `SplashADListener` callbacks on a stubbed adapter. It should check that `onNoAD` before load records the error and then notifies load failure. After load, it should see a dispatch and a record instead. `onADPresent` should reach `onAdShown`, and a tick at or below 900 should reach `onAdPlayEnd` exactly once across repeated ticks. `getAdObject()` should return what `buildAdJson()` builds. A detached container or a finishing activity should produce the -500 error path instead of `showAd`.